The signing test for a client document stops once it has checked that the signed document is saved and a pending movement is queued. Nothing checks that the main screen's sync really sends that row to the server and clears the queue. A fault there would lose signed documents without anyone noticing.

Right now ActFirmarClienteDocumentoTest signs the LOPD document and, after settle(), checks two things. There is one CLIENTES_DOCUMENTOS row with CLIENTE_AUTONUM=1, FORMATO_ID=4, FIRMA_NOMBRE='Pepe Pérez' and the expected PDF path. There is one MOVIMIENTOS entry with TABLA='CLIENTE_DOCUMENTO'. What happens after that is untested: the payload that sync builds from the movement and whether the movement is consumed. I want to extend this same test rather than write a separate sync test. That way the movement comes from the real signing flow and not from seeded data.

SyncFunctionsTest already has the helper syncFromMain. It takes an opened ActMain, the mock server and a table name, and returns the JSON objects sent. I'll reuse it instead of copying the server-capture logic. The test should check that exactly one object is sent, with FORMATO_ID 4, FIRMA_NOMBRE "Pepe Pérez" and CLIENTE_QLINK 101. CLIENTE_QLINK 101 is probably the server id seeded for local client 1, and that needs a look. The test should also check that the MOVIMIENTOS count for CLIENTE_DOCUMENTO drops to zero, which proves the queue was cleared and not just read.